The response adapter for the create-content-question mutation does not compile against the Apollo runtime the project now uses. The runtime's `evaluate` call on a possible-types expression takes an extra trailing argument. The adapter needs to build again, and it should keep resolving the `CourseContentQuestionsCreateV2Success` and `FormProblem` branches from `__typename` exactly as it does today.

Today, after the `__typename` loop, the adapter tests two conditions independently: `possibleTypes("CourseContentQuestionsCreateV2Success")` and `possibleTypes("FormProblem")`. Each is evaluated with `falseVariables`, the typename and `deferredFragmentIdentifiers`. On a match, it rewinds the reader and reads that inline fragment. The `evaluate` signature now expects a fourth parameter, so both calls break. Sibling adapters, such as the bookmark-create and feedback mutations, are being moved to the same four-argument form with `null`. The fourth parameter probably carries deferred or incremental path context. This adapter handles no `@defer`, so passing `null` matches what the other adapters do and does not invent behavior. I leave the rewind-and-read logic and the independent checks untouched.

Other adapters need related fixes: `deferredFragmentIds` renamed, `typename` becoming `__typename` on models, `read` becoming `fromJson`, and old `Adapters`/`Assertions` helpers replaced with `obj` and `missingField`. Those belong to their own files. For tests, I'd parse a success payload and a `FormProblem` payload. Each should fill only its own slot. An unknown typename should leave both slots null.